The menu sub-item row holder is written against an adapter type and a base view-holder with unclear names (u2bb, aj1). It also calls single-character methods whose meaning can't be read from the code. The menu item that owns this row still builds a different holder class. I want the sub-item row to run on the FlexibleAdapter library's own adapter and view-holder API, with readable selection, elevation and scroll-animation hooks. Tap and highlight behaviour must stay exactly as it is now, so the menu list can be wired together cleanly.

Today MenuSubItemViewHolder takes a `u2bb` adapter and extends `aj1`. It overrides `ˏ()` to return a zero-dp elevation and `ˑ(animators, position, isSelected)` to add a fade animator through `AnimatorUtils.addFadeAnimator`. It reaches the adapter through a field called `ٴ`. On tap, the click listener returns early if `ٴ.ٴ(position)` is true. Otherwise it opens the url when one is set. If not, and the tag holds a String id, it calls `ٴ.ˊ()`, then `ٴ.ˉ(position)`, then `notifyDataSetChanged()`, and navigates. `bind` uses the same `ٴ.ٴ` check to compute `selected`. The comments only say that `bind` stores the check as `selected` and that the refresh lets the previously highlighted row rebind. The names themselves say nothing.

The need is practical. The menu is being rebuilt on FlexibleAdapter: an expandable section header and an adapter that selects a feed row by id. MenuSubItem's `createViewHolder` and `bindSubItem` are switching from `SubItemViewHolder` to this class. For that to compile, this holder has to accept a plain `FlexibleAdapter<*>` and extend the library's `FlexibleViewHolder`. Then the adapter that hands it out is the same one that tracks selection.

I'll map each unclear call to its library name rather than keep a thin layer over the old types. The check becomes `mAdapter.isSelected`. Clear and select become `clearSelection` plus `toggleSelection(position)`. The elevation hook is `getActivationElevation`, and the animation hook is `scrollAnimators`, built with `AnimatorHelper.alphaAnimator(animators, itemView, 0f)`. The comments already document the intended behaviour, and that matches these library methods. Keeping a wrapper would leave two vocabularies in the menu code. `toggleSelection` directly after `clearSelection` always ends with this row selected, so it behaves like a plain "select" here.

Edge cases stay the same as now. Tapping the already selected row does nothing. A non-empty url still wins over tab navigation. A null or non-String tag skips navigation and leaves the selection alone. The full `notifyDataSetChanged` stays, because the previously highlighted row has to rebind and drop its highlight. `selectedView` can be missing from the layout and is still null-checked. The `position` field is what both the click path and `bind` pass to `isSelected`. I still need to check where it is assigned, and make sure it matches the adapter's current index once sections fold. Otherwise the highlight could land on the wrong row. I also need to confirm that `alphaAnimator` with 0f fades in from zero alpha the way the old helper did.

Other code has to move with this. MenuSubItem's `createViewHolder` and `bindSubItem` switch to this class. Whatever built the menu with the old adapter type needs to use the FlexibleAdapter-based menu adapter, and leftover references to `SubItemViewHolder` need a look. A test should pin down a few things. Tapping an unselected row with an id clears the other selections and leaves exactly that position selected. Tapping a selected row changes nothing. A row with a url opens it without touching the selection. After a tap, `bind` reports `selected` only for the tapped row.